The local-search protocol that web pages call to look up notices, group chats and contacts on the device does not work. It obtains a context and the contact search source through null references, so these searches can fail at run time instead of returning results. The page should get back the matching notices, paged by page and page size, plus the group chats and contacts whose names match the words. This matters because the in-app search page depends on these results to show anything local at all.

Today `SearchLocalData` gets its notice repository by casting null to `ContextProvider` and calling `getContext()` on it. It reaches the contact search source by casting null to `LocalContactStore` and calling `getSearchSource()`. Nothing is ever assigned there. The notice path and probably both chat paths dereference a placeholder instead of a real object, so a search can fail before the query starts. The imports also point at packages for the logger, the context provider, the contact store and `GsonProvider` that no longer match where those pieces live.

I want to give each call a real source. For notices, I'll pass `AppContext.get()` to `NoticeSearchRepository.get`. That method already takes the application context and rebuilds its single instance only when the application context changes, so which context comes in barely matters. I still need to confirm that `AppContext.get()` is populated before any web page can make this call. For groups and contacts, the `LocalContactStore` in `app.core.main.contact.local` exposes `getSearchSource()` as a static method. Calling it on the class is the honest form, and I'll drop the null cast rather than invent an instance to hold. The logger and Gson imports move to their current packages with no change in behaviour.

There are edge cases to watch. `searchGroups` builds its result on the calling thread and uses `setValue`, which expects the main thread, while `searchContacts` and the notice search post from a pool thread. I'll check which thread the protocol handler runs on. The group match is a plain `contains` on the group name, so matching is case-sensitive. A test should pin down three things: the notice offset is `page * pageSize` with a limit of `pageSize`, newest first; groups are matched by name; contacts are matched by name or uid. In each case the observer should receive a list, even an empty one.